The article detail screen's response handler checks for a successful HttpAPI reply by comparing the message's `what` to the bare number 1. Elsewhere the app uses the same unexplained 1 and 2 for success and failure. The check should use the shared, named success status so the intent is readable and stays consistent across screens.

ArticleDetailActivity's handler fills the title and time views only when `msg.what == 1` and `msg.arg2 == 1000`. Here `arg2` is the request tag, and 1 probably means HttpAPI's success status. Nothing in this file explains that 1. The same literal is repeated in MphbActivity, ArticleClassActivity, TrendsActivity, CardActivity, ArticleActivity and AddTrendsActivity. AddVideoActivity also uses 2 for failure. So if the status codes ever change, every screen has to be edited, and one missed file will quietly stop handling replies.

I'll switch this check and the others to `API.REQUEST_SUCCESS`, and use `API.REQUEST_FAIL` where 2 appears. That needs an `API` import next to HttpAPI. `API.REQUEST_SUCCESS` has to be a compile-time constant so it can serve as a switch label in the other handlers. It also needs to equal 1, or behaviour changes. The 1000 tag is a local request tag, so it stays a literal. A test should confirm that a success message tagged 1000 still fills the views, and that any other `what` value leaves them untouched.